In the other-user search history list, the third status label on some order rows still responds to taps after the view is recycled. It keeps the tap action from whatever order the view showed before, so tapping it can start the wrong action. Rows in these "incomplete" states should not react to taps at all.

The adapter reuses ViewHolders. In at least two status branches, one using R.color.norderio_ietm_state_0 and one using R.color.norderio_ietm_state_2, the code sets my_norderio_state_tv3 to an empty text with the myhistory_incomplete drawable and makes my_norderio_state_relat visible. Those branches never touch the view's click behaviour. Other branches probably attach an OnClickListener to my_norderio_state_tv3, and that listener stays on the holder when it is rebound to an order in one of these states. The label then still reacts to taps and acts on the earlier order.

I'm resetting it explicitly in both branches. Clearing the listener with setOnClickListener(null) on its own leaves the view clickable, because setting a listener turns clickable on. So I also call setClickable(false), which stops the empty label from swallowing taps or showing press feedback. I could reset the listener once at the top of the binding instead, but the other branches should get their own look first. A test should bind a holder to a clickable state, rebind it to state 0 or state 2, and then check that tv3 has no click listener and is not clickable.